Punch above level 1 is currently stripped off items entirely, so a Punch II book or a Punch V bow loses Punch altogether. That penalises players more than the rule intends. Over-level Punch should be capped at 1 instead, so the item keeps a legal Punch.

Right now the listener checks whether an item's meta has Punch at level 2 or more, or whether an EnchantmentStorageMeta stores Punch at 2 or more. In either case it calls removeEnchant or removeStoredEnchant, so the enchantment vanishes. The comment says the rule is "enforce max level 1", and removal overshoots that. The fix is to overwrite the level with 1 through addEnchant and addStoredEnchant, passing true to ignore level restrictions. Adding a level replaces the existing one, so I don't need to remove first. The `changed` flag still gets set, so whatever writes the meta back probably keeps working. Items already at Punch 1 don't meet the `>= 2` condition and stay untouched.

In the test, a picked-up Punch II book should now come out with Punch 1 rather than 0. A joining player's Punch V bow in slot 0 should also read 1, which matches the existing expectation for the Punch I bow in slot 1. The Mending assertions don't change.